The request-screen error tests are flaky. They wait for the most recent dialog to show a given message and then click its buttons. Another test's late callback can open a dialog of its own while they wait, and then that dialog becomes the most recent one. When that happens, the test waits on the wrong dialog or clicks the wrong buttons. The tests should find the dialog that carries the expected message among all dialogs shown, so they pass no matter what other dialog happens to be on top.

Right now both error tests in RequestScreenErrorTest wait on ShadowDialog.getLatestDialog(). They check that its decor view shows the text ("No status node s2-lit in the request's service" or "No request r404"). Then they call clickButtons on that same latest dialog. This assumes the dialog under test is the last one opened. A callback left over from an earlier test can still fire and open another dialog. That dialog becomes the latest one, so the wait never sees the expected text, or the click goes to the wrong dialog. In the status-change test that also means the assertion about the screen not finishing checks the wrong thing.

I'll add a small helper that looks through ShadowDialog.getShownDialogs() and returns the first dialog whose decor view shows the text, or null if none does. The wait becomes "the helper returns non-null", and clickButtons runs on that same dialog's decor view. This way the dialog with the matching message is used no matter the order in which dialogs opened. I'm keeping the existing shows helper for the text check rather than writing a new one. Trying to clear stray dialogs before each test would not help, because the late callback can fire after the clearing.

The same assumption appears in CreateRequestPresenterTest, which asserts that getLatestDialog() is null. A stray dialog would break that check too. So that test should instead look only for its retry message ("Lbl retry") across all shown dialogs, and then its assertNull import is no longer used. The tests should still show that the error message appears, that the request id stays "s1-open", and whether the screen finishes after the button is clicked.